Three test classes each carry their own copy of the code that fakes a pull-to-refresh or load-more drag on a refresh layout. The copies differ in start point, step size and timing, and HomeTest's version takes only a direction, not a distance. One shared drag helper should serve every test, so gesture behaviour is consistent and maintained in one place.

Today WorkOrderTest has a private pull(View, float dy) that starts at y=20 for a downward drag, or 20 - dy for an upward one, then sends ten ACTION_MOVE steps of dy/10 and an ACTION_UP at 120 ms. HomeTest has its own pull(View, int dir) that starts at 100 or 1500 and moves dir*100 per step. MyTabTest hand-rolls a two-step drag from the layout centre. I'll lift WorkOrderTest's version into AppTestBase as a protected static method, which needs SystemClock, MotionEvent and View imported there. The other classes drop their copies and their now-unused imports. Choosing the distance-based form over the direction-based one lets callers state how far to drag.

HomeTest's calls then need real distances, so -1 becomes -1000 and 1 becomes 1000, keeping roughly its old 1000-pixel travel. MyTabTest keeps its setSelection and looper idle, then calls pull(layout, ±600). The gesture is different now (start point, step count), so the existing refresh and load-more assertions should show that each layout still gets the drag and reaches the right list counts and "无更多数据" toast.